The status command's "Tracked Villagers" count is stored in a local named villagersOptimized. The value is really the villager coordinator's tracked count, not a number of optimized villagers. The variable should be named for what it holds, so readers are not misled about what the status output reports.

In StatusCommand, the villager line asks plugin.getVillagerCoordinator() for getTrackedCount() and falls back to 0 when the coordinator is null. It then prints that number after "Tracked Villagers: ". The result goes into villagersOptimized, which suggests a count of villagers that have had something applied to them. The label and the source say otherwise. Anyone reading or extending the status output could take the two ideas for one another.

I'll rename the local to trackedVillagers, which matches both the getter and the message text. The null guard, the fallback of 0, and the printed string stay exactly as they are. This is a purely local rename, so nothing outside the method depends on the old name. It fits with similar naming cleanups in this pass, such as the distance values now named as squared and the counter now named for runs. No behaviour changes, so no new test is needed. A compile and a look at the status output are enough.